The member-card binding test, along with several others, waits for "any toast" and then checks the latest toast's text. This is flaky when an earlier or unrelated toast is already showing, or when the backend is slow. Each test should instead wait until the specific expected message appears, so it passes or fails for the right reason.

In the bind-card test, after each failing `fill`, `Backend.idleUntil` spins the main looper until `ShadowToast.getLatestToast() != null`, then asserts the latest toast text. But an earlier step already produced the "请填写完整" toast. So the second wait succeeds at once on that stale toast, and the assertion runs before the phone-mismatch reply has arrived. The third wait has the same problem with the toast left over from the second step. The fix is to make the wait condition the assertion itself: `ShadowToast.showedToast("手机号与会员卡预留手机号不符")`, then the same for "会员卡密码错误". If the message never shows, `idleUntil` runs until its time limit, and the test fails then.

The same pattern exists in MineRowsTest, PayLaterTest and AddOnTest, so I'm changing them the same way. In AddOnTest I'm replacing the `contains("已有预约")` check with the full message, which drops the `assertTrue` import. I'm also raising the limit in `idleUntil` from 10 s to 30 s, because tests now rely on it to wait for the real reply. The checks that follow the last wait stay as they are: `isFinishing`, and no `userId` on either card.